The account-deletion test in AccountsTest can stall or misbehave when it selects the "Gone" row in the settings list before pressing Delete. The test should reliably select that row and proceed, so the check that "Gone" disappears and "Kept" remains is trustworthy.

Right now the test builds the whole selection inside the event-thread lambda. It calls Phone.rows(), looks up the index of "Gone", and passes it to settings.setSelectedIndex, all inside Phone.onEventThread. Phone.rows() is a test helper that reads the current UI. It probably does its own hand-off to the event thread, and nesting that inside an onEventThread callback risks a hang, or reads the rows while the UI is still updating. I still need to check how Phone.rows() gets its data to be sure which of these it is.

The least intrusive fix is to compute the row index on the test thread first and keep it in a local. Only the setSelectedIndex call then runs on the event thread. The local is effectively final, so the lambda can capture it. I won't change Phone.rows() itself, because other tests likely depend on how it behaves now. If "Gone" is missing, indexOf returns -1 and the lookup fails the same way as before. The until condition that follows still pins down the outcome: the current screen is settings, "Kept" is still listed, and "Gone" is gone.